The expiring balance screen no longer builds against the current shared UI and chat APIs. The adapter's click callbacks are now named differently, live chat expects the chat tag itself instead of an instance wrapper, and the scroll check calls an unclear method on the layout manager. The screen should compile and behave as before: the copy and retry actions, the debounced help button, and the header overlay that appears on scroll.

Right now the fragment builds ExpiringBalanceAdapter with onClickCopy and onClickRetry. The help button's debounced listener passes ZendeskChatTag.DEFAULT.instance to startLiveChat. The scroll listener casts to LinearLayoutManager and calls h2(), a name whose meaning is unclear, to get the first visible row. Other call sites such as the in-app review fragments are moving to the same updated APIs (getValue, localizeMultilingual as a property, named requestKey/action), so this screen has to follow. I keep the behaviour and change only the call shapes. copyItem goes to onTransactionClick and retryLoad goes to onLearnMoreClick, so the same handlers stay wired. I'll confirm that pairing retryLoad with a "learn more" callback matches what the adapter expects. The chat call gets the plain DEFAULT tag.

For the scroll, I use the standard findFirstVisibleItemPosition. The overlay condition stays at firstVisibleRow > 1. The 800 ms debounce and the LinearLayoutManager cast assumption also stay as they are. A test should check three things. Scrolling past the first rows shows the header overlay, and it stays hidden at the top. Tapping help once starts chat with DEFAULT. The adapter callbacks reach copyItem and retryLoad.